The reader tests do not prove that a person can actually bookmark a page in the EPUB reader. The bookmark test fires the menu item directly, so it passes even when the bookmark button is hidden or cannot be reached from the page. The contents check only counts rows, so it also passes when the "none yet" message shows beside a real bookmark or note. The bookmark test should follow the user's real path: tap the middle of the page to bring up the toolbar, then press a visible bookmark button. The contents check should fail whenever the empty-list message is visible next to listed rows.

Right now `bookmarkMadeInTheEpubReaderIsStoredAndListed` opens a laid-out EPUB and calls `shadowOf(reader).clickMenuItem(R.id.ic_menu_bookmark)`. That goes straight to the activity's menu handling. It does not care whether the toolbar is showing or whether the bookmark view exists on screen. The test then waits for an annotation in `annotationsDao()`, checks that it is a favorite at "/4/2", and calls `listed(reader, 1)`. That helper opens the contents screen, moves the `ViewPager2` to the tab, and waits until the matching `AnnotationsViewFragment` has a `bookmarksListView` with at least one item. It never looks at anything else in that fragment.

So the test skips the two things a user actually sees. In the reader, the toolbar appears when you tap the middle of the page, and the bookmark is a view in that toolbar. A broken toggle, or a button that never becomes visible, would still let this test pass. In the contents screen, the fragment layout has a `tvMessage` view for the "none yet" text. If that message stays visible after rows load, the screen contradicts itself, and counting items cannot catch it. The other files in this change probably adjust the production side so that both paths behave correctly. I still need to check exactly how the toolbar toggle and the message visibility are driven there.

For the reader, I want to drive it through the page's touch handling, not the menu shortcut. `epubPagesTurnFromTheEdgesOfThePage` already has a local `tap` that sends a down/up pair at y 300 to the web view and idles the main looper for 100 ms. I will lift it into a class-level helper that takes the view as a parameter, and make the page-turn test call `tap(web, …)`. Tapping at `App.getScreenWidth() / 2f` should land in the middle zone, not the edge zones that turn pages. After the tap I will look up `R.id.ic_menu_bookmark` by id on the activity. I will wait with `idleUntil` until it `isShown`, assert that it is, and then `performClick()` on it. I look the view up through a lambda each time, because the toolbar may inflate or re-create its action views after the tap. Since the view value is now named `bookmark`, I will rename the stored annotation to `stored`.

In `listed`, I will keep a reference to the whole fragment view, not just the list, so I can reach `tvMessage` as well. The list becomes a lookup on that view. The wait condition stays the same: at least one item. Once rows are there, I will `assertFalse` that `tvMessage` is shown. Using `isShown` and not a plain visibility check covers a parent being hidden too. This needs an `assertFalse` import. The doc comment should say that the helper now also checks the message.

On edge cases: the tap goes straight into `onTouchEvent` with no real dispatch. Whatever gesture detector the page uses has to treat a 50 ms down/up as a single tap and then show the toolbar within the idled time. If the toolbar animates in, `idleUntil` gives it room. The explicit `assertTrue` afterwards makes the failure message clear if it never appears. A middle tap must not also be read as a page turn, and the page-turn test, still tapping at 0.95 and 0.05 of the width, guards those edges.

What the tests should pin down, then: a middle tap reveals a visible bookmark button, and pressing it stores exactly one favorite annotation at "/4/2". The bookmarks tab lists one row with no empty-list message beside it. Because the notes tab also goes through `listed`, its tests get the same message check, and any note tests should still pass against the updated production code.